Async tasks and the fragments that read their results pass bare 0 and -1 around as status codes. The meaning of each value lives only in comments, so a typo or mismatch would go unnoticed. Producers and consumers should share one named definition of success and failure.

FindKeyShareApprovalTargetTask's doInBackground sets mStatusCode to 0 and switches it to -1 when updateEKeys fails. GetLogAsyncTask follows the same convention. LogHistoryFragment, AccountLogHistoryFragment and LockLogHistoryFragment then switch on literal -1 and 0. Nothing ties the two sides together except habit and comments. I'll replace the literals with TaskListener.STATUS_CODE_OK and TaskListener.STATUS_CODE_ERROR, since TaskListener is the listener interface these tasks report through. A separate enum would break the existing int-based switches and callbacks.

The constants must keep their current values, 0 and -1, and they must be compile-time constants so they still work as case labels. Behaviour must not change. A failed refresh still falls through to the local lookup. In LogHistoryFragment, ERROR and OK still share a branch. The server response check in GetLogAsyncTask, logResponse.statusCode != 0, compares against the server's own field, so I'll leave that literal alone. LogHistoryFragment needs the TaskListener import. A test should assert that the constant values are 0 and -1, and that a failing updateEKeys still yields STATUS_CODE_ERROR with a looked-up member.